When the user leaves the document photo screen and comes back (pause, stop, start, resume), the camera view seems to collect an extra listener each time. Returning should leave exactly one listener, so a capture is not handled twice and the blur error dialog still shows correctly.

The document photo fragment probably registers its capture listener on the CameraView in a lifecycle callback that runs again on every start or resume. It probably never removes the old one. After the app goes to the background and comes back, the camera holds two listeners. One capture then reaches the fragment twice, which can mean duplicate uploads, or error dialogs stacked or shown at the wrong time. Another approach is to clear all listeners before adding one. I would rather register once, or pair the add with a remove in the matching teardown callback, so the fragment owns exactly one listener whatever the lifecycle path. That path includes a return from the camera permission screen.

The test should put the controller through pause, stop, start and resume after the fragment is up. It should then read CameraView's private mListeners list through reflection and assert its size is exactly 1. After that it captures and uses the photo with a "blur" issue set. It checks that the error dialog still appears with the blur title, so the single listener still works after the round trip.